ContactVO has two rough edges. Calling setBadgeID with null throws a NullPointerException, when callers expect it to simply clear the badge ID. And toString is hard to use in logs: it prints the badge ID as an array reference rather than its bytes, and it prints the password value as is. Null should be accepted, the badge bytes should be readable, and the password should appear only as a placeholder.

Right now setBadgeID allocates a new array of cardID.length and copies into it with System.arraycopy. A null argument fails on the length access, and the comment says outright that null is not allowed. I want null to clear the field while keeping the defensive copy, so the caller's later changes to its array still don't reach the VO. The simplest form is cardID.clone() when it is non-null and null otherwise. Clone gives the same shallow byte copy as the manual arraycopy. The valid flag is still reset in both cases. I'll reword the comment to match.

In toString, appending a byte[] gives only the array's identity string. Arrays.toString prints the contents, and it also returns "null" for a null field, so the newly allowed null state prints cleanly. That needs a java.util.Arrays import. For the password I'll print "****" when it is set and null when it isn't, so the output still shows whether one is present. Tests should cover four things: setBadgeID(null) leaves the badge ID null without throwing, changing the source array after the call doesn't affect the VO, toString lists the badge bytes, and toString never contains the password text.